The search results adapter builds keyword-highlighted text in several places: help post content, video titles, article titles and mall product names. Each time, it stores the result of `getText(...)` in a one-off local variable (`ss`, `str`, `str1`, `str2`) that is read once on the next line and never again. This clutters the bind methods and reuses the same generic names across methods, which makes them harder to scan. I want these bind paths tidied so the highlighting reads as a single step. What the user sees, including highlighting, text content and click behaviour, must stay exactly the same.

In each bind routine of NewSearchAdapter, the highlighted text comes from `getText(new SpannableString(x), x, keys)`. The result is assigned to a local `SpannableString` and passed straight to a `setText` call on the next line. There are six such spots. One is the help item, where the value goes to `hvh.mMoretext.setText(ss, o, helpListBean.isOpen())`. The others are the two video titles (`vhp.mTitle`, `vhp.mTitle1`), the article title (`ghp.mText`) and the two mall names (`mallViewHodler.mName1`, `mName2`). None of these locals is read anywhere else, so they add nothing except a name.

There is no functional problem. The locals simply make the bind code longer, and the same names (`str`, `str1`) show up in different methods with different meanings. My plan is to pass the `getText(...)` call directly as the argument to `setText`. Java evaluates the arguments left to right before the call, so the help item still builds the spannable first, then passes `o` and `isOpen()` in the same order. There is no ordering change to worry about.

I considered two alternatives. One is a small helper on the adapter that takes a view, a string and the keys, and sets the highlighted text. That would save more characters. But `mMoretext.setText` takes extra arguments the other views don't, so the helper would only cover some sites, or would need an overload. It would also change the shape of the code more than this cleanup calls for. The other alternative is to move the `new SpannableString(...)` construction inside `getText`. That changes its signature, and `getText` may have other callers I'd need to check first. Inlining at the call sites is the least invasive change, and it leaves `getText` untouched.

I'm keeping this strictly behaviour-preserving, so I'm not reordering any surrounding statements. In the second video block, `vhp.mTitle1.setText(vlb2.getTitle())` still runs just before the highlighted set. In the second mall block, `mallViewHodler.mName2.setText(seaechMallListBean1.getFullName())` still runs right after the highlighted set, so the final text on `mName2` comes from that plain call. Both look like they deserve a separate look, but changing them would change what users see, and that is outside this task. Null handling also stays the same: `getText` receives the same arguments as before, in the same order, whatever `getTitle()`, `getContent()` or `getFullName()` return.

No imports should become unused. `SpannableString` is still constructed inline at every site, so its import stays. No other files call these locals, since they are method-scoped. The compiler will confirm that the `SpannableString` return type of `getText` fits each `setText` overload as it did before. For `mMoretext`, that means whatever custom `setText(CharSequence-like, listener, boolean)` signature it defines.

Testing should focus on unchanged output. I would bind each view type (help, video pair, article, mall pair) with content that contains a search key. Then I'd assert that the text on each target view equals what `getText` produces for the same input, spans included. For `mName2`, the assertion should match the plain full name, which is what it ends up with today. For the help item, the expand state passed through `isOpen()` should still be honoured. A case where `vlb2` or `seaechMallListBean1` is null should skip the second block exactly as before.